The recharge coin adapter's enabled state for its amount tiers is set through several differently named calls: setSelectionEnabled, setSelectedState and updateSelection. The listeners should all toggle it in one consistent way, so the adapter's behaviour is predictable and easier to maintain.

In RechargeAmountConfirmListener, the confirm dialog has two branches. When no typed amount remains, it shrinks mEtMoney to size 14, hides ll_get_coin, sets the "请输入其它金额" hint and calls coinAdapter.setSelectionEnabled(true). Otherwise it sets size 22, shows ll_get_coin and calls setSelectionEnabled(false). Both branches then call notifyDataSetChanged. Other listeners toggle the same idea under different names. RechargeConfigSelectListener calls setSelectedState(true) and RechargeItemListener calls updateSelection(true). This probably means the adapter carries parallel methods, or one of them drifts from the others. I want a single method, setItemsEnabled, so every call site goes through one path.

I am keeping the true/false arguments and the notifyDataSetChanged calls exactly as they are, so the behaviour should not change. The adapter itself still needs a look: it has to expose setItemsEnabled, and the old methods should go once nothing calls them. A test should confirm that confirming with an empty amount enables the items and that confirming a typed amount disables them.